The restart lambdas, such as SettingsDialogContent, type their callback fields as a custom ActionFn, while the rest of the composable plumbing works with Kotlin function types. Callbacks should use the standard Kotlin zero-argument function type instead, so they interoperate directly with Kotlin lambdas across all the lambda classes.

SettingsDialogContent implements Function2 and returns Unit.INSTANCE, but its package has no import for kotlin.Unit or kotlin.jvm.functions.Function2. It also stores onConfirm as ActionFn, a type separate from the Kotlin function types that its siblings already use for slots, such as Function1 in PersonScreenLambda. I am retyping onConfirm, in both the field and the constructor, to kotlin.jvm.functions.Function0 and adding explicit imports for Unit, Function0 and Function2. I am not introducing an adapter that wraps ActionFn, because that would keep two callback types alive side by side.

The same retyping has to happen in every class that holds these callbacks. That includes the casts inside SectionLambda's switch and the constructors in PersonScreenLambda, TaskInputLambda, ContentLayoutArgs and RoutineScreenLambda. Call sites that build these objects, and methods like ComposeScreens.textRow that receive the callback, probably still need a look to make sure they accept Function0. A test should construct SettingsDialogContent with a Kotlin lambda and check that invoking the restart lambda passes the same onConfirm instance through.